The bundled templates and their version properties file are unpacked into the application's own directory. That location can be shared by every user of the machine and may not be writable. Templates should instead be extracted to, and version-checked in, each user's own AllButtons directory. A fresh user then gets their own copy, and an upgrade refreshes it. This should work without touching the installation folder.

Right now the template-extraction utility reads the allbuttons properties file name from configuration and resolves it against `FileUtil.getApplicationDirectory()`. It checks whether that file exists, reads its version key, and compares it to the application version. When extraction is needed, it opens the template archive through the controller's resource loader and unpacks it into that same application directory. The existence/version check and the extraction target must point at the same place, or the check never sees what was extracted and extraction would repeat every start. So I move both to the per-user AllButtons directory together.

The same pass also picks up the renamed helper API:
- `getProperty` becomes `getPropertyValue`.
- `readProperty` becomes `loadProperty`.
- `getResourceLoader` becomes `getClassLoader`.
- `extractArchive` becomes `unzipStream`.

The other utilities that use these helpers (export-to-applet, license, splash window, import-project) need the same renames. Any remaining callers still need a look.

Edge cases:
- On a first run the user directory probably holds no properties file, so the existence check should lead to extraction.
- Existing installs keep their old copies in the application directory, which are simply no longer consulted.
- A missing archive resource would still fail when the stream is opened.

Tests should pin down three things. An empty user directory ends up populated. A matching version skips extraction. A differing version re-extracts into the user directory, not the application one.